TintedRadioButton reads its styled attributes through a project-local styleable array, Styleables.RADIO_BUTTON, and resolves the button tint through a custom ResourceUtils helper. These duplicate what the Material Components library already provides. The wanted outcome is a widget that uses the library's own radio-button attribute definitions and color-resolution logic, so it keeps working the same and stays in step with the library.

Right now the constructor wraps the context with the theme overlay and reads the wrapped context back. It then calls ThemeEnforcement.obtainStyledAttributes with Styleables.RADIO_BUTTON, the radioButtonStyle attr and the Widget_MaterialComponents_CompoundButton_RadioButton style. Index 0, when it is present, goes to ResourceUtils.getColorStateList and then to setButtonTintList. Index 1 is read as themeTintEnabled, with a default of false. I want to replace the local styleable with com.google.android.material.R.styleable.MaterialRadioButton, and the helper with MaterialResources.getColorStateList. The code already relies on the library's ThemeEnforcement, so taking the attribute array and resolution logic from the same place keeps everything consistent.

The catch is that the code reads hard-coded indices 0 and 1. The MaterialRadioButton styleable probably lists buttonTint and useMaterialThemeColors in that order, but I need to confirm it before I trust a.hasValue(0) and a.getBoolean(1, false). The named constants would be sturdier, but I'll keep the numeric indices and update the comment so it points at the new styleable. Other code that references Styleables or ResourceUtils still needs a look, because those classes may become unused. A test should inflate the button with an explicit buttonTint and check the resulting tint list. It should also check that useMaterialThemeColors maps to themeTintEnabled.